Taking a photo with the camera to fill the frame does not work. The camera app opens and the user takes a picture. On return, the app reads the image from the result intent's data. A capture started without an output location gives back no image URI there, so no photo appears in the frame. The camera option should behave like picking from the gallery: after a capture, the full-size photo should appear in the frame. The test suite should also cover a real camera round trip, not just check that the camera intent is launched.

Today pickCamera launches ACTION_IMAGE_CAPTURE with no extras. onActivityResult treats REQUEST_PICFILE and REQUEST_PICCAMERA the same way and takes the URI from data.getData(). That works for the picker. A camera launched this way gives back no file URI, and it may return no data intent at all, so the camera path has nothing to decode. At best the camera returns a thumbnail, which would be the wrong size for the frame anyway.

The fix is to tell the camera where to write. Before launching, I create a content URI for a fixed file under getCacheDir() through a FileProvider with the package name plus ".camera" as the authority, and pass it as EXTRA_OUTPUT. I keep that URI in a cameraUri field, and in onActivityResult I use it for the camera code while the picker keeps using data.getData(). Everything after choosing the URI, including the loading dialog and the background decode, stays shared. A raw file URI is unlikely to be readable by other apps on current Android versions, and the thumbnail extra is too small, so a FileProvider URI is the option that fits. The provider has to be declared in the manifest with paths that cover the cache directory. That needs a check, along with the androidx core dependency. One open edge case: cameraUri is not saved with the instance state, so if the activity is recreated while the camera is open, it would be null on return.

In the test, photoFile now builds the four-colour PNG and returns the file. pick(Uri) is a thin wrapper, and a new result(requestCode, data) helper calls onActivityResult with RESULT_OK and waits for the loading dialog to close. Having both codes go through that one helper keeps the picker and camera paths exercised the same way.

The camera test should act as the camera does. It reads EXTRA_OUTPUT from the launched intent and writes a 160 by 120 photo through the content resolver to that URI. Then it delivers the result with null data, since the camera returns nothing, and checks that the displayed photo is 160 wide. That pins down both that the URI is passed and that the result is read from it rather than from the intent.